Debug logging in the invoice apply list screen, and in several other screens and helpers, goes through a utility class with an unclear, unreadable name, `k0` with a method `o`. It is hard to see what these calls do or at what level they log. The app should use the utility library's descriptively named logger at debug level for these messages instead. The messages themselves should stay as they are, so logging reads clearly and is used the same way across the codebase.

In `InvoiceApplyListActivity`, four places log debug information through `k0.o(...)`: the selection callback that records the picked ids and total price, the request success callback, the failure callback, and the time picker's `onTimeSelect`. The name says nothing about what the call does. The same pattern shows up in sibling files, such as the invoice list fragment, the HTTP client and the city selector, and all of those move over together. The natural replacement is `LogUtils.d` from the same `com.blankj.utilcode.util` package. It is explicitly a debug-level log, which matches how these messages are used: tracing state, not reporting user-facing errors. I'm keeping the message strings exactly as they are, including the Chinese text and interpolated values, so anyone grepping logs still finds them.

The import changes from `k0` to `LogUtils`. No other logic in the activity changes. The selection handling, the pagination flags and the time picker branches stay untouched. I still need to check whether any other file in the project references `k0` after this, because removing the import everywhere while one caller remains would break the build. A test here is mostly a compile check, plus confirming that nothing in the callbacks changes: selecting items still updates `mIdsList` and `totalPrice` and calls `showSelectNum`, and a failed request still only logs.